Dimens only offers background helpers such as withBrush, so callers have no padding helpers beside them. They want padding with one value for all sides, with a horizontal/vertical pair, and with a value for each side, so screen code can pad modifiers in one consistent place.

Dimens today wraps Modifier operations like withBrush, which calls the real background and wraps the result with Modifier.of into an hl1. Padding is done elsewhere through vm, whose methods D, F and H take a modifier and float values, and F and H also take an int mask. I'm adding thin wrappers in Dimens that forward to vm.D, vm.F and vm.H. This is better than rebuilding padding modifiers by hand, because vm already holds the real behaviour. The mask meaning is unclear, so I pass it through unchanged and point to vm.F and vm.H in the doc comments.

I also need an H method with the same signature as the four-sided padding, because some callers probably use the name H. Separately, the base Modifier class gets a u method that forwards to then. A test should check that each wrapper returns exactly what the matching vm method returns for the same arguments, including mask.